The heartbeat view's layout IDs use a long "thingTypeView" style (titleImageView, countdownTextView, contentTextView) that doesn't match the project's short prefix naming convention for view IDs. Rename them to the prefixed style so the binding fields read consistently with the other layouts.

HeartbeatView reads three views through its view binding. It sets the region-specific title drawable on titleImageView based on RegionCode. It writes the countdown value with an "s" suffix into countdownTextView, and calls onEnd once the value reaches 0. In setData it puts the question text into contentTextView. These binding property names come straight from the IDs in the layout XML, so renaming the IDs to ivTitle, tvCountdown and tvContent means every Kotlin reference has to change too, or the build breaks.

No behaviour changes. The drawables, the countdown flow, the onEnd trigger and the fallback to an empty string for a null question all stay as they are. Besides this class, the layout file needs its android:id values renamed. I should also check for anything else that references the old IDs, such as styles, tests or other bindings that include the same layout. Compiling is enough to catch leftovers. A quick check on a device that the title, countdown and question still render confirms nothing is wired wrong.